The unique-ID buy screen gets its two offers mixed up. The layout shows the user-ID offer first and the room offer second, but after a user has bought a number as a user ID, the "sold" status appears on the wrong row. The first buy button also acts for the wrong offer. Each offer row and its button should stay tied to the offer it shows: the top row reflects the user-ID state, and its button reports that the number is sold. A test should pin this ordering down so it cannot quietly flip again.

The binding for the buy screen, ActivityUniqueBuyBindingImpl, hands its views to the superclass constructor in a fixed positional order. There are two included offer bindings of type IncludeUniqueItemBinding and two AppCompatButtons. For both pairs, the current call passes the higher index first: bindings[8] before bindings[7], and bindings[6] before bindings[5]. The other arguments (the two image views and the CommonToolbar) sit in between. Whatever field the superclass fills from the first include argument therefore gets the view at index 8, not the one at index 7.

If the indices follow layout order, as they probably do, the field the screen treats as the user-ID offer is bound to the second row on screen, and the first button field is bound to the second button. The screen's logic may be correct, but it writes the user-ID status into the lower row, and its "first" button is the lower one. That matches the symptom: after buying a number as a user ID, the sold marker shows up under the room offer.

I can see two fixes. One is to leave the binding alone and swap which field the activity reads for each offer. That would keep field names that describe the wrong views, and every future reader would trip on it. The other is to put the constructor arguments in ascending index order, so the first include field gets bindings[7] and the first button field gets bindings[5]. I prefer the second because it repairs the mapping at its source. The comment says fields 0 and 1 are the included bindings that onFieldChange watches, and the registration of those included bindings comes right after the super call. I still need to check that this registration and onFieldChange refer to the fields and not to raw indices, so the swap doesn't misroute change notifications. I also need to check that nothing else in the activity or the view model compensated for the old order, since that would now break.

The test belongs in StoreExtrasTest next to the other store scenarios. It logs in with the existing stand helper and buys fancy number 8888 through CommonServer.buyFancyNumber with fancyNumberType 1, the same request shape used elsewhere there. It then builds UniqueBuyActivity with the extra "fancyNumber" set to "8888". The two rows are the first two children of R.id.row_1, and I read them back with DataBindingUtil.getBinding as IncludeUniqueItemBindingImpl.

The status arrives asynchronously, so the test first waits, with the class's waitFor helper, until the two rows' statusView visibilities differ. Only then does it assert that the top row's statusView is VISIBLE. Waiting on a difference, not on a fixed state, avoids a race with the load and keeps the assertion about which row changed.

For the button, I look through the children of row_1's parent and take the first Button in child order, so the check follows on-screen order and not a field name. I tap it with UserTaps and expect ShadowToast's latest text to equal R.string.unique_sold. Together these pin down both halves of the swap: the status mapping and the button mapping. The test needs imports for Intent, View, ViewGroup, Button, DataBindingUtil, RuntimeEnvironment, ShadowToast, IntStream, the binding impl and the activity.